The test methods in the session test class are named after journey numbers such as j8ChangePassword, j11SessionExpired and j14SupportChat, and the class Javadoc opens with "J8-J14:". Those codes only make sense to someone who has the journey list beside them. In a failing test report, a name like j11SessionExpired says little about what broke. The tests should be renamed so each one says what behaviour it checks, and the class comment should drop the J-range. The test bodies stay as they are. The account tests carry the same numbering and should be cleaned up the same way.

The session test class covers change password, edit profile, log out, session expiry, push messages, settings and support chat. Every test method starts with a journey code: j8 through j14. Some names add a short tag after the code, like j8ChangePasswordRules or j13SettingsRows. Others are nearly only the code and a noun, like j10LogOut and j12PushMessages. The class Javadoc also begins with "J8-J14:". The prefix comes from an outside numbering scheme. It adds nothing for someone reading a test report, and it goes stale if the journey list is ever renumbered.

I am only renaming. The bodies, annotations and helpers stay exactly as they are. For example, settingsRows keeps its @Config(qualifiers = "h1000dp"), and the edit-profile test keeps its "throws Exception". Where the test body makes the behaviour clear, I put that behaviour in the name. j8ChangePassword submits "secret12" and then "newpass34" twice, so it becomes changePasswordSavesTheNewOne. j9EditProfile becomes editProfileSavesNameBirthDateAndGender. j11SessionExpired sets the token's expires to 0 and then builds DashBoardActivity, so it becomes expiredSessionSendsTheUserToSignIn. For the rest, stripping the prefix is enough: changePasswordRules, editProfileRules, logOut, pushMessages, settingsRows and supportChat already read clearly. I could keep the numbers as a suffix or move them into comments, but that keeps the outside scheme alive in the test names. It is cleaner to drop it from the names and the class comment altogether.

The account test class has the same problem: "J2-J7:" in its Javadoc and methods j2 through j7. Its names already describe their behaviour after the prefix, so removing the prefix is enough there, for example registerStoresAnUnverifiedUserAndGoesToSignIn. There are three j7 methods (Google, Facebook, Twitter), and once the prefix goes they still have distinct names. Inside the bodies, email("j3"), email("j7g") and similar calls still pass the old codes as email seeds. Those are just strings that make each test's address unique, so I leave them alone; changing them risks collisions in the stub store for no gain. Other test files probably use the same naming and still need checking. Any CI filters, run configurations or docs that select tests by the old j-names also need a look, because they will stop matching.

Within each class, the new names must not clash with each other or with helper methods. In SessionTest, the helpers are changePassword(e), editProfile(true), dashboard, drawer and push. None of the new test names match them: logOut, pushMessages and settingsRows differ from every helper name. A name clash would only happen if a test method and a helper shared a name with no parameters, and that is not the case here. It is still worth compiling to confirm.

No new test is needed. The check is that the same set of tests runs and passes under the new names, with the same count in each class. That shows nothing was dropped or duplicated along the way.